The family detail widget test checks the header texts, the container's visibility flag and the members adapter count. It never checks that the family name, the member count, the more button and the members arrow actually occupy visible screen space. A layout that hides or clips them would still pass, so that check should be added.

The test now confirms that tv_family_members reads "家族成员(2)", that rl_members_container is VISIBLE, and that recyclerview_members' adapter holds two items. None of that proves the user can see anything. A view can be VISIBLE but have zero size, sit under a collapsed parent, or be pushed off screen. The text and adapter asserts run against the view objects whatever the layout does. I'll assert getGlobalVisibleRect on tv_family_name, tv_family_members, iv_more and iv_members_right. That call returns true only when some part of the view is really on screen after layout. It beats checking getVisibility on each view, which the container assert already shows is too weak.

A loop over the four ids keeps the test short. Each id needs to exist in the inflated layout, or findViewById returns null and the check fails with a null pointer error rather than a clear message. The same kind of visibility check probably suits the sibling family and chat screen tests too, so they should stay consistent.